The subject-info loader in the sign-task detail view model is named getSubjectInfo_2, and the adapter binding in the subject picker is reached through binding_2. These stray suffixes make the API confusing. Both should carry their plain names so callers and readers see one clear entry point.

Today the view model exposes getSubjectInfo_2, which fills subjectInfoLiveData on viewModelScope. The same LiveData is also filled by getSubjectListAboutTeacher. SelectSubjectActivity's request() calls getSubjectInfo_2 when typeModel is 0 and the teacher variant otherwise. The doc comment on subjectInfoLiveData names the suffixed function too. In the same activity, the adapter reads holder.binding_2, which is an unclear name for the view holder's binding. I rename the function to getSubjectInfo and fix the comment to match. No behaviour changes: the body, the main-dispatcher value assignment and cancellation on clear all stay as they are.

Renaming is better than adding a forwarding alias, because an alias keeps the confusing name alive. Every call site has to move together. request() is one. The VBViewHolder property that binding_2 refers to changes in another file, so the holder.binding usage must follow, and I still need to check for other callers. A compile is the main check. A quick test should confirm that typeModel 0 still loads subject info into subjectInfoLiveData.